The binding for the "unsupported game" dialog gives no access to the title, message, or close button. The dialog code cannot fill in the text or react when the user taps close. The binding should offer typed access to these three text views so the dialog can be driven from code.

Today DialogUnSupportGameBinding is an abstract ViewDataBinding that has only the base constructor, taking the binding component, the root view and the local field count. It holds no view references. Any dialog using it would have to fall back on findViewById. That is probably why the title, content and close views cannot be set or wired up. Other bindings in the same package, such as DialogRechargeGiftBinding, are being reshaped the same way. They get public final @NonNull fields that are set in the constructor, and I am following that pattern.

I am adding tvTitle, tvContent and tvClose as TextView fields, passed in that order after _localFieldCount, and importing TextView. Changing the constructor signature affects whatever creates this binding, most likely the concrete implementation class, so that needs a look and an update so it passes the three views. A test should inflate the dialog layout and check that all three fields are non-null and point at the matching views in the layout.